Each quiz answer button in this screen (E235) creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. The same pattern runs through many other quiz screens. A player piles up with every tap, so a user who answers many questions or taps wrong answers repeatedly can exhaust audio resources, and sounds may stop playing. Each sound should still play as it does now, and its player should be cleaned up afterwards.

Right now every onClick in E235 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing ever calls release, so the native player stays alive until the object happens to be finalized. On the correct-answer path the code also calls startActivity for E236 before it plays the sound, so this activity's listeners no longer matter to that player once it starts. I'll hook an OnCompletionListener onto each player that releases the MediaPlayer it receives. The sound then frees itself when playback ends, whatever happens to the activity. An alternative would be one player field per activity, released in onDestroy. That changes behaviour for rapid repeated taps, since overlapping sounds would cut each other off, and it needs lifecycle code in dozens of near-identical classes. The per-instance listener is a one-line insertion that I can apply the same way in E235, Z140, Z141, B166, B167, Z111, B79 and the rest.

One edge case: MediaPlayer.create can return null if the resource fails to load. The code already calls start without a check, so this adds no new risk, though it's probably worth a look. A player whose playback errors out still gets its OnCompletionListener called, since no OnErrorListener is set, so it is released too. A test should show that tapping an answer many times plays every sound and leaves no growing count of live players.